The take-away goods screen reads the store id from the old AppSession.storeInfo holder. The session now keeps the logged-in user's store data in AppSession.currentUser, and the search screen, promotions and share links are moving to it too. The goods list request and the cart should use that same source, so every take-away screen sends the same store id.

Today the fragment reads AppSession.storeInfo.getStoreId() in two places. One is when it builds the TakeAwayGoodsCartPresenter with the same adapter it passes to initAdapter. The other is when it fills takeAwayConfigBean before calling presenter.loadTakeAwayList directly. The session is being consolidated onto currentUser: the search activity, the promotion slide view and the share handlers are switching to currentUser as well. Leaving this fragment on storeInfo would split the store id across two sources and probably let the list and the search disagree. So I point both reads at AppSession.currentUser.getStoreId(). The rest stays as is: the customer id, page size and index, and the shared adapter.

There is one edge case. Neither read has a null guard, in the current code or after this change. The fragment still assumes currentUser is set by the time it is created and loads data. The share handlers re-init the session when currentUser is null, but I have not checked whether this path is always reached after login. That still needs a look. A test should check that the list request and the cart presenter both carry currentUser's store id.